The base test flow has its own RecyclerView row helper, and the shared test helper class already fetches rows of a ListView. So flow tests have two ways to get at a list row. I want one shared way to reach a RecyclerView row, so that every test taps and reads rows the same way, and a fix to row lookup only has to be made in one place.

Right now LoggingFlow has a protected static row(RecyclerView, int). It measures the list at exactly 1080 by 20000, lays it out as a tall screen, and returns the itemView from findViewHolderForAdapterPosition. Beside it, clickRow already goes through StandIn.row for a ListView. Tests such as QuestionnairesTest call the inherited row for RecyclerViews, so row lookup lives in two places. I plan to move the RecyclerView overload into StandIn, keeping the same tall-screen layout, and delete the one in LoggingFlow. I'd rather not leave it as a thin forwarder, because then two names would still exist. This means every caller has to switch to StandIn.row, including fromMoreMenu inside LoggingFlow itself and the GAD-7 flow here. This file needs the StandIn import.

Some other tests repeat the More-menu walk by hand. ResearchAndInsurerTest can use fromMoreMenu instead and drop its MoreMenuActivity import. As before, a position outside the laid-out range gives a null view holder, so the call fails fast. The existing tests are enough to check the move. Here the submit row still has to show the "Please answer" toast, and after every "Several days" is checked the activity should finish with a gad7 record.